The dynamic feed item binder no longer compiles against the current share manager and dynamic-item model. The share manager is reached without a factory object now, and the item's file type field is named file_type. Sharing and image/video layout in the feed must work again.

The feed binder still calls ShareManager.factory.create(...) and ShareManager.factory.getInstance() when the share button is tapped. It also reads item.fileType to decide between the image layout and the video-cover layout. The header binder in the detail screen already uses ShareManager.create(...) and ShareManager.instance. Together with its move to data.file_type, that suggests the share manager exposes create and instance directly, and the model field is file_type. The feed binder is simply out of step with both. I align it with the header binder's usage: call ShareManager.create for the dialog, then set the share bean through ShareManager.instance?.setShareBean.

I keep the existing flow as it is. The hasWindowFocus guard stays, the dialog is shown first, and the payload is attached afterwards through the current instance rather than the local manager. The file_type == 1 branch keeps the same single-image and video-cover logic. A check should confirm that type 1 with one resource gets the vertical layout, and that tapping share opens a dialog carrying this item's dynamic_id and share fields.